The music player's download button, and the back arrow on the ringtone details screen, are wired to an unclear click handler from an unrelated package. Tapping download should save the current track into the public Downloads folder under the app's name as "<title>.mp3" and report when it finishes. It should also not leave a listener behind after the player screen closes.

Right now MusicPlayer hands layoutDownload a `d_2(this, 5)` listener imported from a datepicker package, and RingToneDetailsActivity passes the same class with kind 6 for its toolbar navigation. Nothing in this file owns or tracks the download work. If a completion receiver gets registered per click, it is never unregistered, so it can outlive the activity. I'm replacing `d_2` with a small app-side listener that keeps the same kind dispatch. Kind 5 enqueues a DownloadManager request built from the "music" and "title" extras. Kind 6 calls the details screen's back dispatcher.

The player needs a nullable `downloadReceiver` field so the listener can store the receiver it registers. When the user taps again, the listener unregisters the previous receiver before registering the new one, which keeps only one alive at a time. MusicPlayer's onDestroy then unregisters the last one after releasing the media player. A null field means the user never downloaded, and the safe-call handles that. The details activity also has to drop its `d_2` import. A test should tap download, check that exactly one request is enqueued with the music URL, and then mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE with that id to check that the completion is reported.